In the card ticket market screen, tapping the tab that is already selected switches to the other tab, which confuses users. Tapping the current tab (platform coupon or park coupon) should leave the view as it is, and only tapping the other tab should switch.

Right now both click cases, ll_platform_coupon and ll_park_coupon, call showView() unconditionally. showView() doesn't select a particular tab. Its body toggles based on the current `type`, starting from the TAB_PLATFORM_COUPON branch. So a tap on the active tab flips to the other one. The cause is that the click handler ignores which tab was tapped.

I could rewrite showView() to take a target tab. The smaller fix is to keep the toggle as it is and guard each click case. The platform tab calls showView() only when type isn't TAB_PLATFORM_COUPON, and the park tab only when type isn't TAB_PARK_COUPON. The doc comment also needs updating, since the "tap the shown tab to switch" behaviour goes away. This assumes `type` only ever holds one of these two values, which I should still check. A test should confirm that tapping the active tab changes nothing, and that tapping the inactive tab switches exactly once.